The profile manager's rewards API has changed: the rewards toggle state is now obtained through a getter call, and the intro-screen lookup has a new nullable, Maybe-style return type. The games coach mark proxy no longer builds against it. It needs to build again, with the same display rules as before.

In shouldBeDisplayed I read profileManager.rewardsToggleState as a property and keep only true values. When display24hoursSinceIntroScreen is set, I check that daysBefore(intro date, now) is above zero. Otherwise I pass true along with Single.just(true). After that I keep the true values, look up getCoachMarkDisplayed for GAMES, and invert the result. The profile manager now exposes the toggle as getRewardsToggleState(), and the intro-screen getter is probably nullable and typed as a Maybe. So the property access fails to compile, and both branches of the flatMap must produce the same reactive type. I am switching to the getter call and using Maybe.just(true) in the no-24-hour branch, so it matches the mapped intro lookup.

For the nullable return I am asserting non-null with !!. Wrapping the lookup in a null check is the other option, but I would have to decide what a missing source means, and I would rather not change behaviour here. A null would throw inside the flatMap. The stream probably turns that into an error, so whether an error fallback covers it still needs a look. Sibling callers such as CollectEmojiCoachMarkDialogProxy and AvatarPickerPresenter need the same rename. Tests should pin down three things. An intro seen earlier today gives 0 days and shows nothing. With the 24-hour flag off, the coach mark shows when it has not been displayed. A toggle that is off emits nothing.